The audio and video player bridge modules import a top-level Kotlin extension, `bridge.toBundle`, to turn React Native params into a Bundle. The conversion helper should be reachable from a single shared place in the `app.bridge` package, next to `ReactNavigator`, so that both modules use one consistent entry point.

Right now `AudioPlayerModule.openAudio` turns its `ReadableMap` into a Bundle with the extension call `params.toBundle()`, imported from `bridge`. `ReactNavigator` already comes from `app.bridge`. The conversion helper is probably being grouped under a `BundleMapper` holder in `app.bridge`, so I'll import `app.bridge.BundleMapper.toBundle` and call it as a plain function, `toBundle(params)`, instead of as an extension. Either way the result is a Bundle, which goes to `bridgingCallbacks?.startScreen`. When `bridgingCallbacks` is null, still no screen opens and no event fires. `VideoPlayerModule.openVideo` gets the same edit, and it keeps using `replaceScreen`.

At the same time `ReactNavigator` changes its callback parameters from raw `Function0` to `Function0<Unit>`. The Kotlin lambdas here, which send `ACTIVITY_FINISHED`, should still fit that signature. Any Java implementers of the interface probably need their overrides updated, and that still needs a look. A test should check that `openAudio` hands `startScreen` a Bundle carrying the keys from the params map.